The list of people who liked a user's shares, opened from the like count on their user space, does not page correctly. Only the first page of likers is dependable: older likes further down cannot be reached by scrolling, so a user with many likes never sees who liked them earliest or gets to those shares. The list should page by like time, showing every like through to the oldest, and each row should still open the share that was liked. The existing likers test only checks a single page, so it never caught this.

When the user-space like list loads a page of likes, LikeUserListActivity appends the rows through addNoRepeatDatas and then decides whether paging stays on, based on whether the page was non-empty and whether fewer rows are held than the server's count. What I don't see it doing is telling mSharesPageDataLoader where the next page starts. This list is ordered by time, and the server probably expects the next request to carry the time of the last like already received. Without that, the second request probably asks for the same first page again, and addNoRepeatDatas quietly drops the duplicates. The list looks complete when it is not, and the oldest likes can't be reached.

The fix is to set the next page number from the createTime of the last like in the page just received, via setPageNextNo. A running row count would be the other obvious choice, but this list is ordered by time. An offset also drifts if new likes come in while the user scrolls. The cursor has to be set only when the page has likes, because reading the last element of an empty list would throw. An empty page already turns paging off, so I need to check that the new line sits where result.likes is known to be non-empty. There is also an edge case: two likes with the same createTime that fall across a page boundary might be skipped or repeated, depending on whether the server compares strictly. I'll note that rather than solve it now.

The current test in ShareLikersTest has the owner publish one share and has mLikeItemMaxNum fans like it. It then checks that the like count ends with that number, that the list holds that many rows, and that the first row opens the share. All of that fits on one page, so it can't catch this bug. I'll make the data large enough to need a second page. The owner publishes an older share, "catnap", before "catwalk". A user named Eve is registered, gets her nickname set through UserController.updateNickName, and likes the older share first. Then each fan likes both shares. That gives 2 × mLikeItemMaxNum + 1 likes, and the like_num text should end with that number. Eve's like is the oldest, so it should land on the second page.

The new assertion scrolls the liker RecyclerView until a row named "Eve" appears, using the ServicesFlow helpers scrolledTo and row. It then clicks her row and checks that ShareDetailActivity opens with older.id as shareId. This proves two things at once: paging reaches the oldest like, and a row still points to the specific share that was liked, not just the newest one. Naming Eve lets me find her row without depending on child positions, which change as the list scrolls. Because each fan now likes twice, I'll move the like-and-wait code into a small like helper so the loop stays readable.

Nothing else in the test setup changes: the stub server start, the fans' avatars, and clearing the login account all stay as they are.